The camera preview screen's setup code and capture click handler are hard to read. The flash toggle in particular shuffles the image capture through several throwaway copies and a loosely typed placeholder that is cast back to a flash mode, so it takes careful tracing to see that it simply flips the flash between on and off. The launch-mode recording also goes through an oddly named temporary. Please tidy both spots so the intent is obvious, with no change in behaviour.

In `onCreate`, the current translation mode is read into a local with an unclear name, `mMODELanguage`, and then copied into `initialMode`. That local is used only for this copy, so I can assign `Settings.sharedInstance().translationMode` straight to `initialMode` and keep the comment about restoring the mode when the notice dialog closes.

The capture listener is the harder part. When `flashOn` is set, it copies `imageCapture` into `imageCapture22` to read the flash mode, and stores `FlashMode.ON` in an `Object` named `obj`. If the current mode equals that, it reassigns `obj` to `FlashMode.OFF` and sets it through another copy, `imageCapture3`. Otherwise it sets `obj`, still ON on that path, through `imageCapture2`, which is declared outside the if. So the real logic is: if the mode is ON, set OFF, and in every other case, including a null current mode, set ON. I will write exactly that, with `FlashMode.ON` and `FlashMode.OFF` in place of the cast placeholder, and null checks on `imageCapture` itself rather than on copies.

One detail to keep in mind is that the copies captured `imageCapture` once per read, while the new form reads it directly each time. The click handler probably runs on the main thread, where nothing should reassign it between the check and the call, but I still need to look at where `imageCapture` gets set to be sure. The null-capture case stays a no-op. A test should pin the toggle: starting at ON yields OFF, starting at OFF yields ON, and with `flashOn` false the mode is left alone.